The mobile SMS login screen uses a bare literal 100 as the request code when it opens the area-code picker and again when it matches the result. That magic number is easy to get out of sync or to collide with other screens. Both places should use one shared, named request code.

Today the area-code click handler in MobileSmsLoginFragment starts SelectAreaCodeActivity with startActivityForResult and the literal 100, with a comment pointing at onActivityResult. onActivityResult then checks for RESULT_OK, checks requestCode == 100, and reads the "area_code" extra if data is non-null and the extra is non-empty. The two 100s are tied together only by that comment. If one changes and the other doesn't, the picker result is silently dropped. A shared name also makes clashes easier to spot if other flows in the SDK open activities for results. Its value should probably stay 100, but that still needs a check.

I'll import IntentConstants from the SDK's constants package and refer to a request-code constant there instead of defining a private field here. Other screens that open the same picker can then reuse it. I'm not touching the "start_area_code_from" and "area_code" extra keys. A test should confirm that the request code sent equals the one matched, so that picking an area code updates the field, saves it, and revalidates the button.